Quiz pages in the story player are not usable. Opening a quiz story shows no question, no answers to pick, no right or wrong marking and no score, and no answer reaches the content API. Reading stories is also not reflected anywhere. The row the story was opened from keeps its unread ring, and the content API never receives the opened-story and opened-page activity. A quiz page should show its question and answers, mark the pick, and record it. A page that is actually on screen should count as read and be reported, with the reason it was opened.

Right now the story fragment draws a page's image, its poll and its video, and nothing else. A quiz page falls through as a plain image page. Read state is handled loosely. `showPage` calls `markPageRead` for whatever page it shows, even when the fragment is not resumed, such as a neighbouring story that ViewPager2 has prepared off screen. `changeActivePage` only runs when the fragment is resumed. No analytics event is raised for opening a story or a page, and taps and the ticker both call `nextPage()` without saying why the page changed.

I don't want to rebuild the quiz UI here the way the poll is built. The SDK already has `QuizPageFragment`, which handles the answers, right and wrong marks, timeouts, the summary score and posting the answer. That fragment reads a `StoryViewModel` from its parent, so this fragment has to own one. I'll create it through `viewModels` with a factory that builds `PagerUiState` from the scope's component and the services it needs. I'll also set `storyPagerViewModelDelegate` to it before any quiz page asks, since the ad page reload goes through that path too. The quiz page becomes a child fragment in a container that sits under the progress bars, with the question text over it. It is replaced when the page id changes and removed for non-quiz pages. I'll keep the progress bars in a field, because adding the container breaks the current `getChildAt(2)` lookup.

The SDK's pages move through the scope's story navigator, for example the quiz summary's continue. So this fragment has to collect `pageChangeRequests` and `storyChangeRequests`. It should act only when resumed and the target is in this story or this pager. A `StoryAdvanceRequest` finishes the pager as completed.

For read state and analytics I'll route everything through one place that runs only for the page on screen. That place sets the active page, plays the video, marks the page read, and reports the selection change to `playbackAnalytics` against the previously tracked page. Checking `tracker.trackedPage` keeps a resume of the same page from reporting it twice. Each navigation sets `openedReason` first: taps use `TAP`, the ticker uses `STORY_AUTO_PLAYBACK`, and navigator requests carry their own reason. The pager view model needs to seed the reason for the first page. Outside this fragment, the entry-point view model has to follow `storyPagerItems` so the row's tiles pick up the new read state. The loader also has to pass each question's position so the quiz counter can show it.

One edge case is leaving a quiz question unanswered. When the ticker runs out or the user taps forward, the navigator's behaviour is to time the question out rather than skip it. So `nextPage` will call `timeoutQuestion()` and push the ticker's elapsed time to a couple of seconds before the end. That lets the result show briefly before the page moves on. The summary page and answered questions pass through normally.

Tests should pin down two things. First, the quiz page shows the question, the answers and the "1 of 2" counter. Picking a wrong answer should mark the correct tag on the right answer and the incorrect tag on the pick, and the bulk activity post should carry a `triviaQuizQuestionAnswered` event with the picked answer id. Second, reading a story to its last page clears its unread flag in the row and leaves other stories unread. The content API should receive openedStory plus an openedPage for each page viewed.